The callback interfaces that host apps implement for the explore module have names that say nothing about their job. A login check sits in something called a card-type lookup, and the cart callback's name and argument don't match how it is used. The contracts need clear, accurate names and signatures so hosts can implement them correctly, and every caller, including the tag screen, has to keep working.

Today TagActivity asks `ExploreConfig.instance.configKeys.isUserLoggedIn(this)` in two places. It does this in onCreateOptionsMenu and again in onResume, where saveMenuItem is null until the menu exists. The save item shows only when the config is collapsible and the user is logged in. On a cart tap the activity calls `launchCart(this)` on the optional CartLauncher held in `ExploreConfig.instance.clock`. If that launcher is null, the tap is still consumed. The interfaces are being reshaped: the login check becomes `isLoggedIn` on a state-listener contract that also provides `showAuthSheet`, and CartLauncher's method becomes `openExplorePage(Activity)`. This activity therefore has to move to the new method names, or it stops compiling.

I am only renaming the calls. The visibility condition, the null guards and the consumed-tap behaviour stay as they are. Passing `this` to an Activity parameter still works, since TagActivity is an Activity. The field name `clock` is unclear, but renaming it would reach beyond this file, so I leave it. Other callers need the same update. FeedPagerAdapter2, SinglePostFragment (login check and `showAuthSheet`) and FeatureFlagViewModel's `loginHelper` are among them, and the type of `configKeys` probably needs a look too. A test should check three things: the save item's visibility follows both conditions on create and on resume, a cart tap with no launcher returns true and does nothing, and with a launcher it calls `openExplorePage` with the activity.